The headless generation test for the F1KH-D8 example checks the DMAC and other components, but nothing checks the TAUD0 channel 15 input-pulse-judgment configuration (Config_TAUD0_15). A regression in its judge value or its interrupt wiring could go unnoticed. The test should assert that the generated header and the shared interrupt vector table come out correctly for this component.

For the F1KH-D8 example, the test already reads generated files under src/smc_gen and asserts on specific lines. Examples are the Config_DMAC0 channel defines and the r_Config_DMAC0_ch2_interrupt entry in general/r_cg_intvector.c. Config_TAUD0_15 probably gets generated too, but nothing pins down its output. That output depends on several calculators: ip1.IPERI1IntervalvalueCalculator and ip1.CDRTagValueCalculator for the judge value, and F1KHTAUDIntTagNumberCalculator for the interrupt number. Any of them can drift without the test failing.

I'm adding assertions next to the existing DMAC ones, in the same style, using Files.readString on the generated files and contains checks. A 500 us period at CK2 = PCLK/8 from 80 MHz gives 10 MHz, so the count is 5000 and the CDR value is 5000 − 1 = 0x1387. The header should define _Config_TAUD0_15_JUDGE_VALUE as ((uint16_t)0x1387U) with the exact spacing the template emits. TAUD0 channel 15 maps to EIINT 55, so the header should reference INTC2.EIC55.UINT16. The shared vector table should also list r_Config_TAUD0_15_interrupt with its comment, which shows the handler is placed in the vector table. Matching whole lines is brittle against whitespace changes, but it is consistent with the neighbouring checks and catches formatting regressions too. I combine the two header checks into one assertTrue. A separate assertion covers the vector table entry.